Several identifiers in the Android client are misspelled or misleading. In the user info screen the binding field is named `mBinging`, and similar slips appear elsewhere: a lambda parameter called `biding` in the chat entry service and an unclear `isHodTubeOffline` flag in the home page device list. These names make the code harder to read, search and review. The names should say plainly what they hold, and behaviour should not change.

In UserInfoActivity, onCreate stores the result of ActivityUtils.bindContentView in a field called `mBinging` and hangs a Model on it. The same field is read in the two fetch callbacks, in the code that reads the user name, and in onChangeEmailClick, which passes the model's emailState on to EmailStateActivity.start. The name is only a typo for `mBinding`. Nothing breaks because of it, but anyone grepping for the binding misses it, and it reads like a mistake every time. The field is private, so renaming it inside this class should be enough. I'll still do a quick project search to confirm nothing else reaches for `mBinging`.

The fix is a plain rename to `mBinding` at the declaration, in onCreate, in both fetch callbacks, in the user-name read, and in onChangeEmailClick. I want every use updated together so none is left pointing at the old name. I'm leaving the logic alone, including the comments about cached credential values and the default emailState before a fetch. This is a naming cleanup, not a behaviour change.

The same kind of slip shows up in two other places, and I'm fixing them alongside. In the chat entry service's adapter lambda, `biding` becomes `binding`. In the device list merge, `isHodTubeOffline` becomes `wasOffline`, because it captures the offline state before assignFromLocal runs, and the new name says exactly that. There is no new behaviour to cover with tests. Compiling plus the existing screens working as before is the check. If there is an instrumented test for the user info screen, it should still show the cached name and email during the fetch and pass emailState through on the change-email tap.